Several view models import `AutoresponseMessageSource` under the alias `MessageNotifier`, and other types under misleading aliases too. The alias hides the real type and makes searching and navigation confusing. Each file should refer to its dependencies by their real names, with no behaviour change.

In `VacancyRespondChatFragmentViewModelImpl`, `messages.AutoresponseMessageSource` is imported as `MessageNotifier`, and the constructor parameter `messageNotifier` is typed with that alias. The alias is a different name for the same type. Someone reading the constructor would look for a `MessageNotifier` interface that does not exist, and a search for usages of `AutoresponseMessageSource` finds only the import line in this file. Several sibling view models use the same alias, and some use worse ones, such as `ResumeListProvider` imported as `Router`, `ErrorHandler` or `OverlayFeature`, and `SessionHolder` imported as `FeatureFlags`. I'm cleaning those up alongside this file.

I'll drop the `as` alias and type the parameter with the real name. I'm keeping the parameter name `messageNotifier`, since renaming it would spread into its uses in the class body and into DI wiring that passes named arguments. Types do not change, so Koin resolution and behaviour stay the same. Before removing the alias I still need to check that nothing else in this file imports a real `MessageNotifier` and that the plain name doesn't clash with another import. A compiling build is the main check. No new test is needed beyond the existing view model tests still passing.